The account screens for setting a password with an SMS code, resetting a forgotten password, and changing a password with the old one have nothing to call on the shared user base activity for these flows. They also have no hook to style their own status bar. Each screen needs its password request to go through the existing reset-password call, and an unstyled screen should keep the app's default bar.

GPUserBaseActivity already wraps the server call in the private requestResetPassword(account, …, mode, flag). The only public entry into it is resetPasswordMode3, which passes the old password as the account with mode 3. I want one small public method per flow, each mapping its arguments onto that call. The phone-code set-password flow sends the phone number, new password and SMS code with mode 4. The phone-code reset flow sends the same fields with mode 1. The origin-password change sends the current user's userName from UserInfoManager, the new password, and the old password in the ticket slot with mode 2. I reuse the private request instead of building new ones, so parsing, errors and the countdown stay in one place. I still need to check what the final boolean controls, since the flows set it differently.

For the status bar, I override initStatusBar to call an open setupStatusBar, which calls an open setStatusBarStyle that falls back to super.initStatusBar. A screen can override either level, and one that overrides neither keeps the default. Tests should confirm each method sends the right mode and field order, and that an unmodified subclass still gets the base bar.